In the settings screen, the "Store Images in Gallery" row (category "galleryStore") is built in a local variable named settingsAutoSyncWeatherCondition. The name says weather sync, so readers are misled, and a comment has to warn them. The variable should get a name that matches what the row does, and the comment should just say which profile field the row maps to. How the row behaves and where it sits in the list must not change.

Right now the row that builds the gallery-storage setting (settings id 22, title "Store Images in Gallery", category "galleryStore", sync icon, toggle on with value true) sits in a variable called settingsAutoSyncWeatherCondition. It is added to the settings list right after settingsAutoDisablePitchGauge. The comment above it starts with "Despite the variable name". That shows the name itself is the problem. The row really maps to the same galleryStore profile field that onRequestPermissionsResult writes.

The fix is a plain rename to settingsGalleryStore, which follows the settingsX pattern of the nearby rows. I could leave the name and keep the comment, but that keeps the trap in place. The variable is local, so the rename touches only its declaration, its setter calls and the one settings.add call. I also need to search the file for any other use of the old name. The comment drops the "despite" clause but keeps the link to onRequestPermissionsResult, since that link is still useful. Nothing about the row's values changes, and its place in the list is the same, so the order of rows on screen stays as it is. I will leave the sync icon alone even though it looks odd, because changing it would change behaviour. A test would only need to check that the list still holds a galleryStore row with id 22 in the same spot.